The push detail screen's model publishes its header fields, push list and alternatives flag through calls whose names (d(), j()) say nothing about how or on which thread the value reaches observers. Loads finish in callbacks that may run off the main thread, so it is hard to tell whether these updates are valid there, and the code is hard to review. The model should read its current values and publish updates through the standard, clearly named observable-value API, so updates work from any thread, and match the other view models being moved the same way.

Today PushDetailModel keeps its state in observable holders such as pushes, lineName, subtitle, place, productDetails, optionsDescription, statusText, iconData, title, detailsButtonVisible and alternativesVisible. It reads them with d() and writes them with j(). Neither name tells me whether a write is synchronous or posted, and the load callback that appends to pushes and then calls bindFields may well run on a worker thread. I want the reads to be getValue() and the writes to be postValue(), which makes it explicit that delivery to observers goes through the main thread and is allowed from any thread. The same move is happening in the push history list, the mark-read task, the base view model and the item editing model, so this class should follow the same convention.

I am not going to invent a wrapper or helper around the holders. The named methods already exist, and a wrapper would hide exactly what I want readers to see. In this pass I am converting the push list writes, the header fields set in bindFields, and alternativesVisible. title and detailsButtonVisible still use j() and need a separate look to decide whether they must stay synchronous or can be posted too.

The append path needs care. It reads the current list with getValue(), creates a new ArrayList when that is null, extends it in place with addAll and posts it again without sorting. postValue is asynchronous, so getValue() right after a post can still return the old value. If two appends land before the first dispatch and both see null, the later post wins and the earlier batch is lost. When a list already exists, the in-place mutation means both batches end up in the same object. Posts also coalesce, so observers may see only the final list, and they get the same list reference again rather than a new one. In bindFields, iconRes still picks the interval icon for type 3 and the connection icon otherwise. productDetails and optionsDescription are still null for types other than 3. alternativesVisible is true only for type 2 with the option on, which defaults to true; otherwise it falls back to alternativesFallback. I keep all of these conditions exactly as they are.

Other code that reads these holders right after a load, such as fragments or presenters, probably assumes the value is already there. Each caller still needs checking to make sure it observes the value instead of reading it immediately.

A test should drive a load with the main looper controlled and idle it before asserting. It should check that pushes holds the sorted list after a full load, that an append extends the existing list without re-sorting, and that the header fields match the details, including null product and options text for non-type-3 pushes. It should also check alternativesVisible for type 2 against the fallback for other types.